The transaction SDT for the tstwsnfi record always reports its nullable attributes Tpicod, Nfgitemer, Nfgitedsc and Nfgiteuni as not null, even when they hold no value. Callers such as serializers and web-service consumers therefore cannot tell a database NULL from an empty value. These four accessors should report null status accurately, so NULL values round-trip correctly and are not turned into empty strings.

Right now getgxTv_Sdttstwsnfi_Tpicod_IsNull, getgxTv_Sdttstwsnfi_Nfgitemer_IsNull, getgxTv_Sdttstwsnfi_Nfgitedsc_IsNull and getgxTv_Sdttstwsnfi_Nfgiteuni_IsNull are all hard-coded to return false. Whatever state the SDT is in, these attributes never look null. That fits a column declared NOT NULL, but these columns are meant to be nullable, so the accessors report a false fact to anyone deciding whether to emit or skip a value.

The fix is to back each check with a per-attribute null indicator, gxTv_Sdttstwsnfi_<Attr>_N, and return true when it equals 1. I am following the SDT's own _N naming and treating 1 as null rather than inventing a separate boolean. That choice means the indicator fields have to exist and be kept in sync. Each setter has to clear the flag to 0, a SetNull method probably needs to set it to 1, and initialization, the copy from the business component row, and the XML/JSON read and write paths all need to carry it. That work probably lives elsewhere in this class and in the generated business component, and I still need to check it. One edge case is a freshly constructed SDT, where I have to decide whether the flag starts at null. Tests should pin down three things: a loaded NULL reports IsNull true, setting a value flips it to false, and the flag survives serialization and deserialization.